On the expense edit screen there is no direct way to mark an expense as paid and say when it was paid. The spot in the form where that action belongs currently holds a payee text-field container, so a user who wants to settle an expense has to go elsewhere. We want a "Paid" button in that position. Pressing it, after the expense has been set unpaid, should mark the expense as paid, and the date the user picks should be saved as its paid-on date, so saved expenses show the correct status and payment date.

The edit binding currently treats the view at index 12 of its bindings array as a TextInputLayout named payeeLayout. It clears that view's tag at construction, and in the binding pass it attaches mRecurringOnClickListener to it. The comment that maps click source ids to views lists id 2 as payeeLayout. The layout now puts a MaterialButton at that slot instead of a text-input container. If the binding still cast index 12 to TextInputLayout, inflating the screen would probably throw a ClassCastException, and the field name would describe the wrong view.

I want the binding to match the layout. In the abstract ExpenseEditBinding, the public final field and the constructor parameter become a MaterialButton named paidButton. In the impl, the constructor casts bindings[12] to MaterialButton, the tag is cleared on paidButton, and the same mRecurringOnClickListener is attached to paidButton, so click source 2 still reaches the same handler. The sourceId comment should name paidButton as well. I could change only the type and keep the name payeeLayout, but a button called "payee layout" would confuse anyone reading it. payeeInput stays an AutoCompleteTextView at index 13, and the other indices keep their types. Any fragment code that still references payeeLayout will stop compiling, so those call sites need a look and should move to paidButton or to the payee input.

The test should drive the real flow in ExpenseEditTest. It clicks the status indicators to set the expense Unpaid and then Paid, answers the date picker with a day three days after the due date under the "PAID_ON_DATE" request, and applies the edit. It should then assert that the stored expense has status PAID, that paidOnDate is the picked day, and that the due date is unchanged.